The KDoc comments on the tests in SetupActivityTest begin with labels like "Job 7:" or "Job 12:". These numbers refer to some outside numbering that a reader of the test cannot see or look up, so they only add noise. They also go stale when that numbering changes. Each comment should describe the behaviour it checks and nothing more.

Each test in SetupActivityTest carries a one-line KDoc stating the user-visible behaviour it checks: the profile and certification state shown on the settings page, account deletion signing the user out, a newer server version opening the update screen, the image cache being measured and cleared, and the privacy policy opening in the web page screen. Every sentence is prefixed with "Job N:". The numbers skip (7, 9, 10, 11, 12 appear), which suggests they index an external list rather than anything in the code. The sentences after the prefix already say everything useful, so I drop the prefix and capitalise the first word. I keep the sentences rather than rewriting them.

This is comment-only. No test bodies, helpers like open or Account.waitFor, or assertions change, so behaviour is identical. There may be other tests between the ones I touch, and possibly other test files in the project, that use the same "Job N:" labelling. I should probably search for the pattern and clean those up consistently so the convention doesn't survive elsewhere. No new test is needed. Compiling and running the existing suite unchanged is enough to confirm nothing moved.